The alarm background preview fragment no longer builds against the APIs it depends on. The abstract insets callback is typed against an unclear `y3.b_2` type, and the Glide cache option refers to an unclear member. Several calls use accessor styles that the current item entity, view model, preview controller and state utilities no longer expose. The analytics call receives a map whose values may be null. I want the preview screen to compile and behave as it does now. The cover and main subclasses should use the standard AndroidX insets type.

Today the base preview fragment mixes several API styles that no longer line up with the classes it calls. It reads `originalItem.isVideo` and `originalItem.isGif` as properties when loading the requested URI, and `originalItem.isGif` again when restoring bounds. The item adapter now calls `isVideo()` and `isGif()` on the same entity type, so these are probably functions. It calls `clockViewModel.setAlarmName`/`setAlarmTime` and `mPreviewController?.setCroppedBitmap(null)`, and it calls `StateUtilsBase.isLowMemDevice()` as a function. Those look like Kotlin properties now, so I'll switch to property syntax: `alarmName`, `alarmTime`, `croppedBitmap = null`, and `isLowMemDevice` without parentheses. The `croppedBitmap` reset happens both in the done button handler and in `releaseImageController`, so both spots need the same treatment.

The insets callback is the part that crosses files. `onInsetsUpdate` is declared against `y3.b_2`, which is an unclear name. The cover subclass reads its `.b` and `.d` fields as top and bottom, and the main subclass imports a different `ViewInsets` type, so the hierarchy doesn't even agree with itself. The clean fix is to declare the abstract method against `androidx.core.graphics.Insets`, which other code around it already imports. Then `CoverPreviewFragment` and `MainPreviewFragment` can override it with that type and read `insets.top` and `insets.bottom` directly. Behaviour stays the same: top and bottom go to padding, and the sides stay at 0. I also need to check that whatever delivers the insets to this callback passes an AndroidX `Insets`. That caller probably lives in the fragment or its host and still needs a look.

The Glide call uses `DiskCacheStrategy.b`, another unclear member. The load source is an in-memory `mPreviewBitmap` scaled to a 256 by 256 override. Writing that to disk gains nothing, so `DiskCacheStrategy.NONE` states the intent plainly. I'm choosing it over the other named strategies because a bitmap source has no original data to cache.

Two `context` uses need attention. The layout-2 landscape check passes `context`, but the surrounding code uses `mContext` for the density index. Fragment's `context` is nullable, and mixing the two is inconsistent. I'll use `mContext` in `StateUtils.isLandscape` here and in the main subclass's tablet scale check, where `Feature.isTablet` and `StateUtils.isLandscape` also take `context`. The analytics call `insertDetailMultiDimenSaLog` builds `extraMap` as `MutableMap<String, String?>`. The logger probably wants non-null values, so I'll map null values to empty strings with `mapValues { it.value.orEmpty() }` rather than retype the map. That way the layout key keeps its `when` mapping unchanged, and any null becomes "" instead of breaking the call. I'm keeping `getScreenIdForSaLog(context)` as is, since nothing suggests its signature changed, but it's worth confirming it accepts a nullable context.

The edge cases are small. A missing item still falls into the existing null branch and is left alone. For the badge and GIF flags, only the access syntax changes, not the precedence. For the cropped bitmap, setting the property to null has to reach the same setter logic the old method ran, which matters if the controller recycles bitmaps there. Blur still applies only when the device is not low-memory.

For testing, the key check is that the module compiles with both subclasses overriding the new signature. Beyond that, a test should confirm that the preview card and cover root container get top and bottom padding from the provided `Insets` with zero sides. It should also check that the done button logs layout "1" for id 0 and passes no null values. Finally, it should confirm that GIF and video items restore the right `isGif` and `isVideo` flags in the view model.